In the contact refresh service, variables named `contact1` make the code hard to follow. One is the contact that comes back from the Firebase lookup. Others are contacts read from the stored enabled and disabled lists. Both kinds get compared with or stand beside `contact`. Give them names that say what each one holds, so readers and reviewers can tell them apart. Behaviour must not change.

In the fetch callback, `FirebaseModel.UsersApi.checkContactOnce` passes its result to a lambda parameter called `contact1`. That result is added to `contacts`, posted on the EventBus, and has its `isLast` flag checked to decide when to call `sendDataToMainThread()`. Then in the loop over `contacts`, two inner loops, one over `enabledArray` and one over `disabledArray`, each use a loop variable also called `contact1` to compare phone numbers with the outer `contact`. The same meaningless name does two unrelated jobs, right next to the real `contact`. I'll rename the callback parameter to `checkedContact` because it is the result of the check. I'll name both inner loop variables `storedContact` because they come from the saved lists.

This is a pure rename, and every rename stays inside the scope of its own lambda or for-loop. Nothing outside the method needs to change. Inside the lambda, `contact` is the reassigned result of `filter`, so Java would not accept it being captured there. That is a reason to keep a name separate from `contact`, not to reuse it. The two inner loops never overlap, so they can share `storedContact` without shadowing each other. No new tests are needed, though the existing refresh and merge behaviour should still pass unchanged.